The problem-details code that loads activities no longer compiles against the current ResponseState. The empty-result branch cannot resolve the type of its empty list, and an import of Result is unused. The activities load should build again without changing what observers receive.

Right now fetchActivitiesRequest emits ResponseState.SUCCESS with a bare emptyList() when dataToProcess is null or empty. Otherwise it emits SUCCESS with ProblemsMapper.parseActivities(dataToProcess). Other callers now use ResponseState.SUCCESS without a type argument and cast or filter its list. So SUCCESS is probably no longer generic, and a bare emptyList() has nothing to infer its element type from. That is the compile failure. I plan to give the element type explicitly as emptyList<Any>(). Reintroducing a generic SUCCESS would drag every other screen's flows back along with it. The Result import is unused, so I'll drop it.

The notes and events fetchers have the same pattern, so they need the same fix. Nothing else in the branching changes. The function still never emits an error state, and a failed request, a thrown exception or an empty body all still produce SUCCESS with an empty list. A test should pin that down: a null or empty body yields SUCCESS with an empty list, and a non-empty body yields the parsed activities.